Two measure-module tests, OlderMeasureRecordsJ6Test and MeasureSearchJ7Test, each repeat the same steps to reach a friend's device page from the search screen (module code 1003). They type "Lu" to find Lucy, wait for the result, tap it, and wait for the device page. Keeping two copies is fragile: a change to the search flow means editing both. The screen helper that drives these tests should offer this navigation once, so tests can reuse it.

Both tests open MeasureReportActivity with code 1003 and then do the same steps by hand. They set "Lu" in et_toolbar_search and await rl_measuresearch until position 0 has a view holder, forcing measure(0, 0) and layout(0, 0, 1080, 1920) inside the await lambda. Then they click that holder's itemView and await a visible fragment. The difference is in that last wait. J6 waits for MeasureHomeFragment. J7 waits for MeasureReportFragment and labels it "device page" too.

MeasureScreen already holds this kind of step, with fragments(), fragment<T>() and openHistory(), so I'm adding one method there that ends by waiting for a visible MeasureHomeFragment. That is the container holding the device tabs. J7 then calls the helper and adds its own await for MeasureReportFragment, now labelled "report page", because the report content probably shows up after the home fragment. J7 goes on to read the home fragment's TabLayout, so waiting for home inside the helper fits.

MeasureScreen needs the EditText and MeasureHomeFragment imports. J6 no longer uses EditText directly, so its import goes. Both tests still have to pass after the change: J6 should reach the popup's tv_query_measurerecord, and J7 should still see "智能体温计" on the first tab.